The call log adapter's expandable-list callbacks use parameter names like i, i2 and i3, so it is hard to tell which int is the group position, the child position, the view type or a touch coordinate. Several doc comments repeat those names ("only i2 == 3 is type 1", "i3 is the child type") or point at methods by unclear one-letter names, which makes them hard to follow. I want the parameters and the comments that mention them to use meaningful names, with no change in behaviour, so the placeholder offset and cursor-moving logic can be read and reviewed safely.

The adapter overrides the expandable RecyclerView callbacks: getChildCount, getChildItemViewType, getGroupItemViewType, getChildId, getGroupId, onCreateChildViewHolder, onCheckCanExpandOrCollapseGroup, onBindGroupViewHolder and onBindChildViewHolder. Every int parameter is called i, i2 or i3, and the meaning of each slot depends on the method. In getChildItemViewType and getChildId, i2 is a child position. In onBindGroupViewHolder, i2 is the view type. In onBindChildViewHolder, i3 is the view type. In onCheckCanExpandOrCollapseGroup, i2 and i3 are the touch coordinates passed to handleTap. To read the placeholder arithmetic correctly you have to keep that mapping in your head.

The need is readability in code that is easy to get wrong. Several methods first check hasPlaceholder, return early for position 0, and otherwise decrement the parameter in place before querying groupedCursor. Others compute realPosition as the position minus one, but still pass the unshifted position to bindEntry and expandableManager.isGroupExpanded. With meaningful names it becomes clear that the adapter-level groupPosition and the cursor-level realPosition are different values, and that reporting groupPosition through onUndoClick is deliberate.

I am choosing a pure rename, not a refactor that pulls the repeated placeholder handling into a helper. The code does suggest that helper, since the same if/else block appears in getChildCount, getChildId and getGroupId. But a helper would restructure the decrement-in-place and early return, and I want this step to have no effect on behaviour. The names follow the roles the library gives these slots: groupPosition, childPosition, viewType, touchX and touchY. Parameter names do not affect overriding in Java, so the signatures still match the base class.

Comments have to change along with the names. The getChildItemViewType doc changes to "childPosition == 3". The getChildId doc changes to "the row at childPosition". The onBindChildViewHolder doc now names viewType. The undo comment in onBindGroupViewHolder names groupPosition. The loop comment in onCheckCanExpandOrCollapseGroup refers to a(i, x), and I rewrite it as getChildId(groupPosition, x) because that is the call it describes. The exception messages now concatenate the renamed variables, so their text is the same as before.

There are a few edge cases to watch. getChildCount, getChildId and getGroupId reassign the parameter with groupPosition--, so the rename must cover every later use in those methods, or a stale reference will no longer compile. In onCheckCanExpandOrCollapseGroup, the calls to getChildCount and getChildId must keep passing the unshifted groupPosition, because those methods subtract the placeholder themselves. The cursor calls must keep using realPosition. The loop variable x does not clash with any new name. onCreateChildViewHolder passes viewType both to the layout choice and to the ChildViewHolder constructor, and both uses must be renamed.

Since nothing should change, tests should show equivalence rather than new behaviour. Useful checks are child counts with and without the placeholder, including the extra redial row. Another check is that the last child reports type 1 and earlier children report type 0. A third is that the placeholder group reports type 1 and ids of 0. A fourth is that group and child ids come from the right cursor rows when the placeholder offset applies. Any existing tests of this adapter should pass unchanged, and a clean compile confirms that no reference was missed.